The video player never reacts to network changes. Its network monitor is created and given its weak-network and state listeners, but nothing ever fires, so Wi-Fi loss or reconnection goes unnoticed. The monitor should be live while the player exists and stop when the player is released.

Right now the player builds a NetworkMonitor inside its monitor-init method and attaches a WeakNetListener and a NetStateListener. Nothing shows that monitor registering with the system, and I can't see the init method being called from the constructor chain either. The constructor runs initGestureView, initControlView and initStatusView, so probably nothing ever reaches onWifiReconnected or the weak-network path. I'll call the init method from the constructor after the status view is set up. The monitor needs the control and status views to exist, so it goes last. At the end of init I'll call netMonitor.register() so the creation code and the registration stay together.

Registration has to be undone, or the monitor probably keeps the player's listeners alive through a system callback after the view is gone. The release path already nulls url and surfaceView, so I'll call netMonitor.unregister() there, with a null check.

I still need to check two things. First, register should go only in init, so a player that is released and then re-initialised doesn't end up registered twice. Second, I need to know whether unregister tolerates being called twice if release runs more than once. A test should confirm that state callbacks reach the player after construction and stop after release.